Text length checks for descriptions, tag names, titles and rule fields borrow InputLimits constants named for layout values (WIDTH_RANGE, STROKE_WIDTH_RANGE, DURATION_RANGE, PADDING_RANGE, lineSpacingRange). Readers can't tell which limit governs which field. The limits should carry names that say what they bound.

Right now checkBioLength bounds a description between 1 and InputLimits.WIDTH_RANGE.endInclusive.toInt(). It counts the trimmed text's weighted length and rounds it up with ceil. The description editors set their maxLength from the same range, so the counter and the validator agree. The trouble is only the name: WIDTH_RANGE says nothing about description length, and the same confusion runs through the tag, title and rule code. I'm renaming the constant this file uses to TORRATIX_DESCRIPTION_LENGTH_RANGE and updating the KDoc to match. The value, the lower bound of 1 and the weighted-length counting all stay as they are.

The rename has to land wherever the old names are used. That includes the two description editor activities, the tag editor files (TAG_NAME_LENGTH_RANGE), the title view (VELMEZA_TITLE_LENGTH_RANGE) and the rule editor (RULE_DESCRIPTION_LENGTH_RANGE, ruleTitleLengthRange). Other callers probably exist, and a full-project search should catch them. A test should pin down that checkBioLength still accepts text whose rounded weighted length equals the range's end. It should also check that text one unit over fails, and that empty text fails.